The activities that read their launch extras each name the local holding getIntent() differently: get, projectid, getproject, getprojectinfo. In the calculator end screen, one called projectid is an Intent while the String next to it is projectidget, so it reads as if the variable held the ID. Readers keep stopping to work out what each one is. I want every such local in these activities to have one plain, consistent name that says it is the launching intent. Nothing should change in behaviour: the same extras are read under the same keys and passed on unchanged.

In the calculator end activity there are four places that fetch the launching intent and pull string extras from it. They are the setup code that builds the "operation success" label from "projectname", loadProjectDetail, loadCounters, and submitEnd. submitEnd reads nine extras: projectid, projectname, planid, planname, and one through five. The local that holds the Intent is called get in two of these places and projectid in the other two. The project info activity does the same with getproject and getprojectinfo. The worst case is projectid: a variable named after a project ID that is really an Intent, sitting next to projectidget, which is the ID string.

The fix is a pure rename. I'll call the local intent everywhere. That matches what getIntent() returns and is the usual Android name. I could have put a single helper or a field in place of the repeated getIntent() calls. But loadProjectDetail and loadCounters are refresh paths, and the code notes that loadProjectDetail reads the project ID from the launching intent on every call. Keeping each method self-contained avoids any question of caching. A rename also can't change which extras are read or in what order.

There is a small risk of shadowing. Each method could already have another variable or parameter called intent, for example one built to start the next screen. The name is only safe if it doesn't clash in any of the four scopes here or the two in the project info activity. The compiler would catch a redeclaration in the same scope, and if a field with the same name exists, the local just hides it inside the method. I'm leaving the String names as they are (projectidget, oneget and so on), even though they are clumsy. Renaming them would spread into the FormBody builder calls and the log lines, and that is a separate cleanup.

No behaviour changes, so there is no new logic to test. What a test should hold steady is that submitEnd still sends the same form fields, built from the same extra keys. It should also check that loadProjectDetail and loadCounters still ask for the project ID taken from "projectid". A build plus a quick run through both screens should be enough to confirm the rename.